The repository classes compare and build API status codes with bare integers: 200 for success, 400 and 401 for the "wipe local tables" case, 504 when there is no connectivity, and 408 on a socket timeout. These magic numbers are scattered across BaseRepository, GameRepository, HomeRepository, SendPracticeResponseRepository and other repositories. They are hard to read, and a typo in any one of them would go unnoticed. The codes should be expressed by name so each check says what it means, while every status value the app produces or reacts to stays exactly as it is today.

Right now BaseRepository's shared call path posts an error with status 504 when Common.isInternetConnected is false. In the response callback, a body status of 200 goes to the success handler. A 401 or 400 triggers clearAllTables before the error is posted. In onFailure, NoConnectivityException maps to 504, SocketTimeoutException maps to 408, and IllegalStateException maps to -1. GameRepository, HomeRepository and SendPracticeResponseRepository repeat the same literals in their own hand-written calls. Nothing here is broken. The issue is readability and consistency: a reader has to know that 504 stands for "no connection" and 408 for "timeout".

I'll use the constants the JDK already has in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT. Their values are 200, 401, 400, 504 and 408, so behaviour is unchanged. I could add an app-level constants holder, since a Constants utility probably already exists. That would mean a new place to maintain and a new naming scheme, while the JDK names are standard and self-explanatory. One thing to be clear on is that these statuses come from the response body, not the HTTP layer. The comments in GameRepository and SendPracticeResponseRepository already note that. Using HTTP names is still fair because the server mirrors HTTP semantics.

The -1 sentinel for IllegalStateException and other failures has no HTTP equivalent, so I'll leave it as a literal. Every file that touches these codes needs the HttpURLConnection import. I also need to check the remaining repositories and any UI code that compares ApiStatusResponse.getStatus() against 504 or 408, so the conversion is complete. A test should confirm that the no-connectivity path still yields 504, a timeout yields 408, and a body status of 401 or 400 still calls clearAllTables. In other words, the numeric contract stays identical.